The music picker misbehaves in several ways. When an online song's download fails, for example because the server no longer has it, the row still switches to "used" and an empty or partial file is left behind as though the song had downloaded. Picking a local song whose file has since been deleted should not start playback, should hide the player controls, and should leave the next pick working. Typing a search should not change the visible list before the results arrive. Closing the screen should stop its periodic UI updates. Each of these behaviours needs tests.

Today `SaveOnlineSongAsync.doInBackground` opens the `FileOutputStream` on `audioPath` before it calls `url.openStream()`. When the server answers with an error, `url.openStream()` throws and the catch only prints the stack trace. Control then falls through to the final `return "Download complete."`, and `onPostExecute` hides the download icon and shows `usedText` no matter what happened. The result is a "used" row pointing at an empty file. I am fixing that class and its theme counterpart separately. A failure will close both streams, delete the file, and return null, and `onPostExecute` will restore the icon when the result is null. This test file needs to check that behaviour from the screen's side.

For the online tab I point a second `ONLINE_SONGS` entry at a path on the local test server that has no handler, which probably produces a 404 and makes `openStream` throw. I click its download icon and wait until `downloading_progress` is gone. Then I check that `download_icon` is visible again, that `used_text` is gone, and that no "Gone Song.mp3" exists under `VideoMaker/onlineaudio` in the files directory. I do this before the existing successful download on row 0, so the happy path still runs afterwards. The `finally` block must put index 1 back the same way it already restores index 0, because `ONLINE_SONGS` is static and would leak into other tests. I also guard the progress computation with `fileLength > 0`. The code's own comment says the length is -1 when the server sends none, and a zero length would divide by zero.

The search filter is hard to test directly because Robolectric runs the whole filter in place. On a device, `performFiltering` runs on a worker thread, and if it mutates the adapter's list the visible rows change under the RecyclerView before `publishResults`. The only way I see to pin that is to call the protected `Filter.performFiltering` through reflection with "tone" and assert that the adapter still reports 3 items. After that, the existing `setText("tone")` plus `waitFor` path checks that the published result is 2.

For the missing-file case I stay within the existing flow. After Gamma Tone plays from the filtered list, I delete "Alpha Tone.mp3" from the music folder and click row 0, which I expect is Alpha Tone in the filtered results. I assert that `song_layout_seekbar` is `GONE`. Then I click row 1 and assert that `MPLAYER.isPlaying()` is true again. That last check matters because a failed `setDataSource` could leave the shared player in an error state that breaks every later pick. How the fragment handles the missing file needs a look in its own code; the test only states the visible outcome.

The leaking loop is probably a repeating runnable posted on the main looper that keeps updating the song list's seekbar or time text. To destroy the activity in a test I need its controller, so `showTab` will keep the `ActivityController` in a `shown` field instead of discarding it after `setup().get()`. At the end of the tab-switch test I pause, stop and destroy it, idle the main looper for a second, and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`. That means nothing is left queued. An idle period is needed because a runnable already due would otherwise mask whether it re-posts itself.

The new imports are `assertFalse`, `Filter`, `Filterable`, `ActivityController`, `Method` and `Duration`. The video-create test gets the parallel 404 check for themes.